When joining a lesson's chat group and the server answers with error code 10013, the app marks itself as in the chat room, but the screen is never told that entry succeeded. Separately, message send callbacks can crash if the view has already been detached. Both need fixing.

Right now the join `onError` handler treats code 10013 as "already in the group": it sets `mIsInChatRoom = true` and stops there. Every other code goes to `quitAVRoom(id)`. That means the view never hears that we are actually in the lesson, so whatever it normally does in `onEnterLessonSucc` never runs on that path. The fix is to call `mRootView.onEnterLessonSucc(null)` in that branch, guarded by a null check on `mRootView`. I pass null because no success payload exists here. I still need to confirm that the view's implementation tolerates a null argument.

The send-message callbacks have a related weakness. `onError` and `onSuccess` both use `mRootView` after an async round trip. If the page is destroyed in the meantime, `mRootView` is probably null and the call throws. An early return in both callbacks is enough, because there is nothing useful to do without a view. A test should cover three things: code 10013 notifies the view, other codes still quit the room, and a detached view with a late send callback does not crash.